The network quality tool can only start a test. It cannot be stopped once running, and it offers no choices. Users need a Stop action and a few options: how long the test may run at most (5, 10, 30 or 60 seconds, defaulting to 30), whether download and upload are measured one after the other or at once (defaulting to one after the other), and whether an https test server's certificate is checked. The outbound should start from the picker's default rather than a fixed "direct". After a stop, nothing from the abandoned run should change what is shown.

Today `NetworkQualityState` carries only the server, an outbound hard-coded to "direct", and the running flag, progress, result and error. `startTest` clears progress, result and error and sets running. It then launches on the IO dispatcher a call to `networkQualityTest(server, outbound, handler)`. The handler writes progress directly into the state and flips running off on a result or an error. Nothing keeps hold of the launched coroutine, so there is nothing to stop, and whatever the handler hears always lands in the state.

For the options I add `maxRuntime`, `serial` and `insecure` to the state. `maxRuntime` is a small enum, `MaxRuntimeOption`, whose values carry their seconds. The setters go through the same reducer style as `updateServer` and `updateOutbound`. Serial and insecure go through `BooleanStateMapper`, which lands in new companion reducers `applyToggle` and `applyOption`. The max runtime uses a direct `updateMaxRuntime` reducer. The outbound default comes from `OutboundPickerNullaryLambda` instead of the literal, matching what the STUN state does. `startTest` hands the values of serial, insecure and the runtime in seconds to the core. That means the libbox `networkQualityTest` binding has to take those extra arguments, and I still need to check that it does. I also need to check that `BooleanStateMapper` really routes indices 1 and 2 to these two reducers, since the connections model uses index 0 for its loading flag.

Stopping is the core of the change. I keep the launched `Job` in a field, and `stopTest` clears that field and marks the state not running. Each handler is built for one run and compares the current `job` with its own run before touching the state, so any callback that arrives from a run that was stopped or replaced is dropped. To have the handler know its own job, I launch with `CoroutineStart.LAZY`. I assign the field, then start it, and build the handler from `coroutineContext.job` inside the block. This way the field is set before the core can possibly report. Comparing against a run counter would also work, but the job is already the natural identity here. Stop only forgets the run; it does not cancel it. Whether the core call itself keeps running in the background until its own end still needs a look.

Stop and finish are treated differently. When the user stops, `markStopped` turns running off but leaves progress alone, so the last phase reached stays on screen. When the core ends the test with a result or an error, `markFinished` also resets progress, because no phase is running any more. A fresh start composes the reset, clear and mark-running reducers so that nothing of the previous run survives. The handler bodies call small named reducer objects rather than inline lambdas, in the same form as the STUN view model.

Edge cases I need to handle:
- A second start while a stopped run is still reporting: the old handler no longer matches `job` and stays silent.
- An error after a stop: it is likewise ignored, so a stop is never followed by an unexpected error message.
- A result arriving after a fresh start on the same job: it cannot happen, since every start replaces the field.

The screen has to gain the options section, the runtime menu and a Stop action wired to `stopTest`.

Tests should pin down these behaviours:
- The defaults are 30 seconds, serial on and insecure off.
- `startTest` clears result, error and progress and sets running.
- A result or an error from the current run ends running and clears progress, and the error message is kept.
- After `stopTest`, running is false, progress is unchanged, and later `onProgress`, `onResult` or `onError` calls change nothing.
- The chosen serial, insecure and seconds values reach the core call.